The shared helper class in com.sysabex.prefs is named b_2, and its methods are called a, b, c, d and e, with overloads whose letters clash. At call sites such as the workout player and results screens you cannot tell whether b_2.b formats a pace or computes zone bounds, or whether b_2.e is an error log or a debug log. The class and its methods should have descriptive names, so that callers read clearly and fewer mistakes creep in.

Today this file has its own class, also called b_2, which wraps logging, Volley and the in-app purchase signature check. Its a, c, d and e log methods, its a(double) and its b(int) just forward to com.sysabex.prefs.b_2. The single letters are the real problem. In the prefs class, b(String, String) logs verbose, b(double) formats a pace and b(int) returns zone bounds. a covers error logging, duration, distance and displayed date. e logs at debug level like d, and nothing in its name says so. Since these are static calls used all over, a wrong overload looks fine in review.

I am renaming the prefs class to AppUtils and giving each method a name that says what it does: logError, logVerbose, logInfo, logDebug, logTrace, formatDuration, formatPace, formatDistance, zoneBounds and displayDate. Keeping the class and adding named aliases would leave two names for every helper, so I rename in place. In this file only the forwarding targets and the javadoc link change. Its own public a/c/d/e names stay as they are for now, so its callers are untouched. logTrace keeps e's behaviour of calling Log.d rather than Log.v, so nothing that gets logged changes.

Every caller of the prefs helpers has to switch its import and calls, including WorkoutResultsFragment and WorkoutPlayerFragment, and probably others that still need a search. A test should pin down the documented values: formatDuration(75) gives "1:15", formatDuration(3725) gives "1:02:05", formatPace(330) gives "5:30", zoneBounds(160) gives 100, 120, 140, 160, 180, and 5000 m in KM gives "5.00 km".